On a fresh install, the pre-ad screen opens before any settings exist under the "assists" preferences. Its texts come up empty and its ad and rating checks run against blank values. The app ships default settings, and they should be in place the first time the screen opens. They must not overwrite anything the app has stored since.

Separately, the ad helper, its rule object and the cached config slot have meaningless method and field names. This makes the ad flow in this screen and its sibling screens nearly impossible to follow, review or test. They should read for what they do.

Right now `onCreate` in `generate` reads "abhivira", "timing", "boyd", "agenda", "economics" and more straight from `getSharedPreferences("assists", 0)`. On first launch nothing has written them, so every `getString` falls back to "" or `emptyValue`, and "boyd" falls back to false. With "boyd" false, `orangutan` can never be true, and the labels show nothing. The shipped values live in an XML resource, but nothing loads them into the "assists" file before these reads.

The direct fix is one call to `PreferenceManager.setDefaultValues(this, "assists", 0, R.xml.assists, false)`, placed just before the preferences are fetched. With `readAgain` false, Android applies the defaults only once. Keys the app has already written are not overwritten, which is exactly the behaviour wanted. I could instead scatter literal defaults into every `getString`/`getBoolean` call. That would duplicate the values and still leave other screens reading blanks from the same file. The framework `android.preference.PreferenceManager` is deprecated, but it probably avoids pulling in a new dependency just for this. It also loads into a named preferences file, which is what the rest of the code reads. `R.xml.assists` has to exist with the keys this screen reads; I still need to check its contents against those reads. I should also check what "surrounds" holds on first launch. `new Gson().fromJson(preferences.getString("surrounds", ""), colorado.class)` probably yields null on an empty string, and the next line dereferences `settings.animated32`.

The second need is readability. The helper's methods get names that describe what they do:
- `marks` becomes `init`.
- `shankar` and `udayan` become the two per-placement counters, `getParcelCount` and `getGiantsCount`.
- `architect` becomes `shouldShowInterstitial`.
- `separated` becomes `setNetwork`.
- `varij` and `cant` become the two load variants.
- `vermont` becomes `isAdReady`, `homme` becomes `destroyAds`, and `appendices` becomes `showAd`.
- `nassau` becomes `handleActivityResult`.

The fields `timetable` and `believed` become `placementName` and `sharedClickTag`. The rule object's fields become `limit`, `id`, `minimum`, `divisor`, `cap`, `networkName`, `placement` and `offset`. The comments that name these members get rewritten too, so they stay true. The logic of every condition stays as it is; only the names move.

Because these are shared types, every caller must change in the same step. `chanakya` uses the same five-part test, and `aerosol` builds and caches the config slot. There, `slice` with `tally`/`pradosh` becomes `AdSlot` with `counter`/`time`. That last rename is not purely cosmetic. `aerosol` fills `remoteCache` through `dataSnapshot.getValue(AdSlot.class)`, and Firebase maps by field name. The remote node's keys therefore have to match `counter` and `time`, or the slot will deserialize with empty fields. That needs a look before shipping, with either the remote data updated or property-name annotations added.

Edge cases on the defaults side: an existing install already has values in "assists". Since `readAgain` is false and existing keys are kept, the call should leave those values alone. The one-time marker Android keeps means later edits to the XML won't reach users who already ran the screen. That seems acceptable for shipped defaults.

Tests should start the screen through Robolectric's `buildActivity(generate.class).setup()`. This exercises `onCreate`, including the default loading, on a clean preferences file. They should pin the cadence of `shouldShowInterstitial`: with minimum 2, divisor 3 and cap 5 over nine calls, it is due on calls 3, 6 and 9 only. Once the stored count for that placement reaches the cap, it stays false. Further tests should cover loading and showing through each network after `setNetwork`.